In the filters screen, a group's artist chip and the search results disagree about what is selected. Searching stores an artist as "english:hindi", while a group chip stores the English name alone. Tapping the group chip for an artist picked through search tries to deselect it but cannot find its entry. Removing one artist can also cut text out of another entry that contains the same name. In Hindi, a group chip adds a blank chip to the selection. The selection should hold whole entries, each chip should select and deselect its artist reliably in either language, and the selected list should stay readable.

Today the selection lives in selectedFilters, a string of entries each followed by ", ". Both the group chips and the search results decide "is this selected?" with selectedFilters.contains(name), and remove an artist with a substring replace, either with or without the trailing separator. That treats the string as free text rather than a list. A search entry "Asha Verma:आशा वर्मा" contains "Asha Verma", so the group chip thinks it is selected. But artistIndexList.indexOf("Asha Verma") then returns -1, and removeViewAt gets that index. A name that sits inside a longer name gets the same false positive, and the replace can take a piece out of the middle of another entry.

The cause is that there is no single notion of an entry. I will look entries up by splitting on ", " and matching either the exact English name or an entry that starts with the English name followed by ":". This gives back the stored entry itself, so its index in the split list is right and the chip at that position in flexBoxSelectedFilter is the one that goes. I considered normalising everything to one stored form instead, but search results need the Hindi half. Matching both forms keeps existing saved selections valid. Removal becomes "drop element index and rejoin the rest, each with ', '", so nothing leaves the selection except that entry, and an empty selection comes out as "". The same helper serves the grouped chips, the search results and selectedFilterClick, replacing three copies of the contains/replace branching. I also write exactly the new string to the database instead of repeating the replace.

The removal mutates the list it is given. In selectedFilterClick that list is a LinkedList, but artistIndexList needs a look to confirm it is mutable and built from the current selectedFilters at click time. Otherwise remove would throw or act on stale data.

Some smaller mismatches live on the same paths. The grouped chips' tags are set with capitalize(...), but deselectTextView and selectTextView are passed the raw label or search text. The grouped chip for a searched artist then never changes its styling, so those calls need capitalize too. When the title is not "English", the new selected chip from a group gets no text at all, so it shows only as a blank. Its entry is the English name alone, so I will label it with that name in either language, matching the selected-chip display. In the search path, a local tvInstructionParams shadows the one already in scope. Its margins are set but never applied to tvFilterInstruction, so I will drop the local and call setLayoutParams. The search field's input type is only TYPE_TEXT_FLAG_CAP_WORDS with no class, so I will add TYPE_CLASS_TEXT.

Edge cases to keep in mind are the last entry and the only entry. Removing either must leave the string ending in ", " or empty, so that the existing check still works. That check reads a single "" element after split as nothing selected and restores the instruction text. The old trailing-bare-entry case is also covered, because split drops the trailing empty piece.

Tests should pin down three things. First, after a search selects "Asha Verma:आशा वर्मा, ", tapping that artist's chip in the Performers group empties the selection and its close chip disappears. Second, in Hindi, tapping a group's first chip appends the plain English name, leaving the earlier "english:hindi" and English entries intact. Third, tapping that new chip's close label removes only it. The test helper that finds the search field can be generalised to find the first view of any type, so it can also reach a group's first Chip.